The view models and binding classes pass hard-coded integer ids to notifyPropertyChanged and compare against them in setVariable and onFieldChange. Those numbers only work while they happen to match the ids the data-binding compiler assigns. When a bindable property is added or renamed, the ids shift and the views stop refreshing without any warning. Property ids should track the generated ids automatically, so that the UI stays in sync.

Right now RentAuthVm's setters fire notifyPropertyChanged with literals: 121 for url, 56 for isDelete, 61 for isUpPhoto, 53 for isAddPhotoEnable and 59 for isPhoto. A comment in setUrl even warns that bound views refresh only if the id matches the binding id of the url property. ListItemRentPhotoBinding switches on three of the same literals (121, 53 and 56) in onFieldChange, and on 125 for vm in setVariable. These ids are assigned by the data-binding compiler, and that assignment probably shifts whenever any @Bindable property or layout variable anywhere in the module changes. So a harmless addition elsewhere can quietly break refresh here: the setter fires, but the dirty-flag switch never matches.

The fix is to refer to the generated BR constants, such as BR.url, BR.isDelete and BR.vm, and to BR._all where the code used 0. Keeping the literals and refreshing them by hand is the obvious alternative, but it would fail again on the next change. Because the BR fields are compile-time constants, they still work as switch case labels. The same literals are spread through CreditZmxyVM, InviteBonusVM, AuthVm and the other binding classes, so all of those need BR imports too, and any remaining literal ids in files I haven't touched still need a look. A test should check that calling setUrl or setIsDelete on a bound RentAuthVm sets the matching dirty bit and updates the view.